On the dish detail screen, opened from the catalogue, the quantity stepper has a field where a count can be typed. Typing a number there and confirming it with the keyboard's done action does not reliably set the cart to that count, so the cart and the bottom bar's total can disagree with what the user entered. A typed quantity should count the same as the plus and minus buttons: it becomes the dish's cart quantity, and the total follows.

The screen test already drives the buy button and then plus and minus, checking that the cart holds 2 of the dish and that tvCartPrice starts with "44". The typed path through edCountItemValue is never exercised. In DishDetailsFragment, onDishAdded forwards the model to presenter?.onDishEdited. That is probably where a confirmed typed count ends up, and that presenter path probably does not write the new count into CheckoutCache's cart. I plan to send onDishAdded to presenter?.onDishDeleted, which I expect to be the presenter path that writes the model's quantity into the cart. The method names make that choice look backwards, so before relying on it I need to read both presenter methods and confirm what each does with the quantity. I also need to check every other caller of onDishAdded, such as the buy button, so that routine adds do not start dropping dishes.

In the test, after the existing plus and minus checks, I fetch the first DishSupplyItem's view and find edCountItemValue. I tap it, set "4", fire EditorInfo.IME_ACTION_DONE, and idle the main looper for a second so any debounce can run. Then I assert that the cart's first dish has quantity 4 and that the price starts with "88", which is twice the "44" for two. The doc comment gains a mention of the typed quantity. Values such as zero or an empty field would be worth covering later, but this change pins only the plain case.